The main application window no longer builds. Its deferred menu and button updates, and the project, edit and view helpers that schedule work on the event thread, point at task classes and data-manager calls that the rest of the project does not seem to provide any more. The same applies to a few internal menu-refresh methods. The window needs to use the data-access and updater API that the project actually has now, so the application compiles again and these scheduled updates really run. Callers of the window's public and protected helper methods must not be affected.

Right now, almost every "do it later" helper in MainFrame follows one pattern. It builds a small Runnable, passing the frame itself, and hands it to SwingUtilities.invokeLater. The run-refresh path first reads the current run on the calling thread with DataManager.getCurrentRun() and passes it to a MenuRefreshTask. The per-menu helpers such as updateFileMenu, updateEditMenu and updateToolsMenu schedule classes named AmStateUpdater, AoStateUpdater, SyncAiCheckbox and similar. The project, edit, compute, show and panel helpers schedule a family of classes named like OpenProjectRunnable, UndoRunnable and ShowLegendRunnable. updateAnalysisMenus calls refreshMenuState, refreshMenus calls scheduleMenuRefresh, and the startup sequence calls updateViewMenuLater.

The problem is that these names probably no longer match anything in the project. The data layer has moved away from DataManager.getInstance() and toward static accessors. The neighbouring code I need to bring in line already shows this: getPreferences(), getRunManager(), getGridsOfType, getPairedData, getTrialStore, and getCurrentProjectSettings(). PopulateProjectMenuTask reads its ComputeRun from getCurrentProjectSettings(), so that is the accessor the menu-refresh path here should use too. Its return type should still fit the ComputeRun local. The scheduled tasks have likewise been replaced by a set of updater and disabler classes, such as OptionVisibilityUpdater, which takes the frame as its outer reference.

I will keep every helper method's name and signature and only change what each one schedules. The alternative would be to rename the helpers to match what they now do. For example, showLegendLater would schedule LossRateControlsDisabler and stopComputeLater would schedule OptionVisibilityUpdater, and neither name says that. But renaming would ripple into every caller, including the startup sequence and anything outside this file. The mismatch between a helper's name and its task is real, and I will leave it alone for now rather than widen the change. For the same reason, refreshMenuState, scheduleMenuRefresh and updateViewMenuLater get redirected to showProjectInfo, refreshMenus2 and resetComputeNoneLater. I will not recreate the old ones.

I need to check a few things. Each replacement class needs a constructor that takes MainFrame and reaches only members it can see. OptionVisibilityUpdater, for instance, calls getProject(), hasMapFrame() and optionalReachItem on the frame. The startup sequence now calls resetComputeNoneLater where it used to call updateViewMenuLater, so the compute-none reset may run twice if that helper is also called elsewhere in that sequence. I need to confirm that doing it twice is harmless. The run handed to MenuRefreshTask is still read before invokeLater, so the read-now, run-later timing described in the comment stays as it is.

Other files need the matching update. They include the project-menu task, the grid and stage-flow combo refreshers, the delete dialogs that now check isDisplayWarningDeletingElement, the calibration code that calls getRunManager() statically, and the snow and soil-moisture classes that read preferences. BasinMapFrame also changes how it releases its adapters: detach() for the basin-map and color-change adapters, and unregister() for the project-change adapter. It also gains a setBackgroundShown method, and its setShown becomes private. Any caller of setShown outside that class would then need a look.

Tests first need the project to compile. Beyond that, calling each *Later helper on a constructed frame should enqueue work that runs on the event thread without throwing, especially when no project or basin is loaded, because several updaters guard on getProject() and getCurrentBasin(). updateAnalysisMenus should still trigger the trial, project-info and forecast updates in that order. The menu refresh should pick up the run returned by getCurrentProjectSettings(), including when it is null.